The JSON models, GetAccountInfoResponseModel among them, label their wire-named fields with an unclear `b_2` annotation from `t8`. Fields like `stacia_tomonokai`, `error_code` and `error_detail` should carry explicit, readable JSON-name mappings from Gson so the serialized names are obvious and dependable.

Right now GetAccountInfoResponseModel imports `t8.b_2` and uses `@b_2("...")` on `staciaTomonokai`, `errorCode` and `errorDetail`. The other fields, such as `zip` and `birthDay`, have no annotation and depend on their property names matching the JSON. The name `b_2` is unclear. Readers can't tell what it does, and it is probably not something Gson's field naming recognizes. If so, snake_case keys like `error_code` would deserialize to null instead of filling the camelCase properties. I'll switch to Gson's `SerializedName` and keep every string literal exactly as it is. That makes the mapping explicit without changing any property names.

The same pattern shows up in many models: the login, token, stage, revue and group models and the API error classes. I'm replacing the import and every annotation across all of them so nothing still refers to `b_2`. The remaining files need a look for leftovers. Nested classes like `Schedule` and `Star` need the same care. A test should deserialize sample JSON with `error_code`, `error_detail` and `stacia_tomonokai` and confirm those fields come out non-null.